The array library functions (map, forEach, filter, reduce, some, every, sort, push and unshift) do not reliably see an array's actual members. They can fail or misbehave on arrays whose members are stored as primitives, such as int[] or float[]. They can also pick up stray trailing entries beyond the array's real length. Each of these functions should visit exactly the array's members, in order, whatever the element type and however the array's storage happens to be laid out. Without that, common operations give wrong results or crash on ordinary typed arrays.

Every one of these functions currently walks `arr.getValues()`, and `sort` sizes its key and order arrays from that same result. So does `push` and `unshift` on the `vals` argument. I believe `getValues()` exposes the raw reference-typed backing store of the array implementation rather than a view of its logical contents. For arrays of primitive element types the members probably live in a separate typed store, so that result may be null or empty and iteration throws or silently does nothing. Even for reference arrays the backing store can be larger than `size()` because of growth capacity. We would then call the user's function on trailing nulls, append them in `filter` or `push`, or sort them as members.

The interface already gives a dependable way to read members: `size()` and `get(i)`. I expect `get` to box primitives as needed. I'll add one private helper that allocates an `Object[]` of exactly `(int) arr.size()` and fills it with `arr.get(i)`. Every call site then swaps to it. I'd rather have one helper than branch on element type in each function or fix `getValues()` itself. Other callers may rely on `getValues()` returning the backing array, and that needs a separate look before touching it. The cost is one copy per call, which is acceptable for these operations.

The copy has useful side effects. `unshift` receives a fresh array sized to the real member count. That also covers unshifting an array into itself without aliasing the storage being modified. In `sort`, `members.length` now matches the real length, so `keys` and `order` are correctly sized. The mutation during iteration also changes. Previously a callback that appended to `arr` inside `forEach` or `map` might or might not be observed, depending on the backing array. Now iteration is over a snapshot taken at entry, so it always sees the original members. An empty array yields a zero-length array and all loops simply do nothing. The cast from `long` size to `int` is fine for any array that fits in memory.

Tests should cover `map`, `filter`, `reduce`, `some`, `every` and `forEach` on int[], float[] and boolean[], checking both results and invocation counts. They should also cover an array that has been appended to enough to have spare capacity, asserting no extra callbacks or nulls appear. Further cases: `push` and `unshift` of an int[] onto another array, `sort` of a primitive array, and `filter` on a reference array after growth, confirming the result length equals the count of matching members.